The DAO query code still gets its result-type constants from the older `com.lorlator.db.ArgumentTypes` holder. It should take them from the shared parameter-type class that the other data-access classes are moving to. That way every query site names its result type through one consistent API and the old holder can eventually be dropped.

At present, CompetencyStatusDao imports `com.lorlator.db.ArgumentTypes`. It passes `ArgumentTypes.STRING` to `QueryExecutor.queryList` in the chunked lookup. That lookup partitions ids into groups of 1000, builds an IN clause from `validIds(chunk)`, and stops after the first chunk when `views` is non-null. JobProfileDao and CompetencyDao make the same switch to `com.lorlator.graph.ParamType`, using its STRING and INTEGER constants. I follow them and do not keep an alias or wrapper.

In this file the change is the import plus the single constant reference. The partition size, the IN-clause construction and the early break stay as they are. I still need to search the rest of the file and project for any other `ArgumentTypes` references, because a missed one will fail to compile once the old import is gone. I also need to check that `QueryExecutor.queryList` has an overload that accepts a `ParamType` argument. A test should confirm the chunked query still returns String results across more than one chunk and still returns only the first chunk when `views` is set.